The language list adapter still depends on the project's own `ads.Interstitial`, `resources.ColorLookup` and `resources.DrawableLookup` helpers. These don't fit the rest of the app, which is moving to the standard AndroidX and Google Mobile Ads APIs. The adapter should load its drawables and colours, and hold its interstitial reference, through the same standard libraries the other screens use. The language picker must look and behave exactly as it does now: the chosen language is highlighted and every other row keeps the plain themed style.

Today the bind code in `AdapterLanguageList` works in two steps. It first gives every row the unselected look: the `bg_themeborder` background and `colorTheame` text. If the row's `result.getId()` equals the `selectedId` passed to the constructor, it then switches to `round_view_greyborder` with `colorWhite` text. That reset matters because holders are recycled. The resources are resolved through `DrawableLookup.getDrawable` and `ColorLookup.getColor`, and the class keeps a `static Interstitial interstitial` field typed against the `ads` package. Those helpers are the only thing tying this adapter to packages the rest of the codebase is leaving behind. The neighbouring activities are already moving to `AppCompatActivity` and the AndroidX compat helpers.

I'll resolve both resources with `ContextCompat.getDrawable` and `ContextCompat.getColor`, with the same context and resource IDs. The selection logic and the reset-then-highlight order stay exactly as they are. I'm choosing `ContextCompat` over calling `context.getColor` directly because the compat version handles older API levels the same way. The other migrated files use it too. I still need to confirm that the old lookup helpers didn't apply any extra theming that `ContextCompat` would lose, though they probably just forwarded the call.

The field becomes `com.google.android.gms.ads.interstitial.InterstitialAd`. Wherever the adapter assigns, loads or shows that field probably needs adjusting to the Mobile Ads API, so I'll check every use of `interstitial` in this class and anything touching it statically from elsewhere. A test should bind one row whose id matches `selectedId` and one that doesn't, and check their backgrounds and text colours. It should also rebind a recycled holder from the selected row onto a non-matching item, to confirm the highlight is cleared.